SearchFragment and its sibling browser fragments call the fragment and Kotlin runtime through short, unclear names such as h_2.e, e_2.a, J, T and i0. Nobody can tell from reading them which lifecycle callback is overridden or what a given check does, and they tie the code to helper classes that are hard to maintain. The fragment should use the standard AndroidX Fragment lifecycle methods and the regular Kotlin intrinsics and string checks. Its behaviour must stay exactly the same: same view lookup, same URL filtering, same cache clearing when the view is torn down.

Right now SearchFragment overrides T and i0. From their bodies these act as onDestroyView (the super call, then clearCache) and onViewCreated (it gets the view and bundle and wires up the web view and the search listener). findCachedView reads a field J as the fragment's root view. Null checks go through h_2.e and h_2.d, URL equality through h_2.a, and substring matching through e_2.a(url, "youtube", false, 2). I read that call as a case-sensitive contains with default arguments, and I should confirm the flag meaning before I swap it. None of these names say what they do, so I plan to use the real API: getView(), onDestroyView, onViewCreated, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and String.contains.

I am switching to the standard names instead of wrapping the unclear ones in helpers. The other fragments (Instagram, Facebook, Menu) are moving to the same names, and BaseBrowserFragment and MenuFragment's DialogFragment superclass have to expose real AndroidX signatures for the overrides to bind. If the superclass still declares T or i0 rather than the AndroidX methods, the new methods would not compile, because each carries @Override. That break would not be silent: the build would stop, rather than the WebView going unset and the cache never being cleared. So I need to check that BaseBrowserFragment now extends androidx Fragment and declares no leftover abstract lifecycle stubs.

On edge cases, getView() is called twice in findCachedView. That is fine on the main thread, and the null return when the view is gone is kept. String.contains is case-sensitive, which matches what I believe the false flag meant. areEqual handles a null view URL the same way. A test should check three things: a "youtube" URL is skipped before the video check, currentUrl updates only when the page URL changes, and onDestroyView clears the view cache so a later findCachedView looks the view up again.